RemoteImage has trouble with bad or unusual image data. If a cached file or a download holds bytes that cannot be decoded as an image, the Pixmap constructor throws inside the background runnable instead of just leaving the group without an image. When a download fills the whole buffer, the truncated data is still treated as an image. Each loaded image also leaks its padded pixmap's native memory. Failed loads should be quiet and memory should be freed.

Right now both the cached-file path and the download path call new Pixmap(bytes, 0, dataLength) whenever dataLength is non-zero and trust that it decodes. A corrupt cache entry, an HTML error page, or any unsupported format makes that constructor throw, and nothing in the runnable catches it. The existing comment already says an empty cached file should leave the group without an image, so undecodable data should end the same way. I'll wrap each Pixmap construction in a try/catch and return early from the runnable. That matches the length-0 case and adds no new error-reporting path.

The downLoading loop reads into a fixed data array and advances b by readSize. If the response is larger than the buffer, the loop fills the array and the bytes are cut off. Decoding a partial image at best fails and at worst gives garbage. So when b reaches data.length I'll return 0, which the caller already treats as "no image". A file that exactly fills the buffer is rejected too. I accept that because it can't be told apart from an overflow without another read.

On the GL thread, new Texture(padded) uploads the pixels, and after that the padded Pixmap is not needed. Today it is never disposed, so native memory leaks on every image. I'll dispose it right after the Texture is built, in both paths. The original pixmap's lifetime probably needs a separate look. Tests should cover garbage bytes (no exception, no image), a response that fills the buffer (returns 0), and a valid image that still shows.